When I play an episode of a series, the next and previous controls step through whatever episode list the detail screen currently holds, not through the season the played episode belongs to. Playback should queue that episode's own season, so navigation stays within the right season.

Right now the playback args for an episode build the queue from current.episodes, and the start index is the position of the played episode in that list. If current.episodes is not the played episode's season, the queue is wrong. For example, it could be the season on screen while the episode came from somewhere else, like a resume entry. Then next and previous move through another season. indexOfFirst can also return -1 when the episode isn't in that list at all.

I'll look through current.seasons for the first season whose episodes include episode.id and build the queue from that season. If no season matches, for instance because the seasons aren't loaded, I fall back to current.episodes, which keeps today's behaviour. Everything else about the queue items stays the same. The casts to Season and Episode follow the existing pattern, but they still need a check against the real list types. A test should play an episode from a season other than the displayed one and check that the queue is that season and the index points to the episode.